When one of the bill list requests comes back with a non-success code, for example a server error, the daily bill screen keeps its full-screen loading view up. The user is stuck behind a spinner. Any response should end the loading state.

In FragmentDaylyBill's response handler, the three bill endpoints (listRunFlows, listPaymentFlows and the one before them) all call dismissLoadingDialog() whatever the code. hostActivity.showLoadingView(false) only runs inside the ResObj.CODE_SUCCESS branch. A refused request therefore closes the small dialog but leaves the preloading view covering the screen. My fix moves the hide next to the dialog dismissal, so both end together on any response from these paths. I'm not adding a separate hide in an else branch, because that would duplicate the call. I'll update the comment to match. On a failure, bills are not refreshed. That is the same as before, only now it is visible.

The monthly income and expense bill fragments gate showLoadingView the same way, so they need the same change. BillRecylerView should also end its activity's loading view after forwarding a response. A test should route a listing endpoint to an error code and wait until the flPreloadingView visibility becomes GONE.